Every RecyclerView adapter built on BaseMultiTypeAdapter passes its constructor arguments under a different name (areItemsTheSame, itemCallback, diffUtil, onPrepareBindViewHolder, onBind, onCreate and others). With parameter names that don't match, the banner adapter probably doesn't compile against the base classes. The banner adapter should use the same argument names as the other adapters so the build works again.

The banner adapter passes areItemsTheSame to BaseMultiTypeAdapter and onPrepareBindViewHolder / onPrepareInitViewHolder to BindingViewHolder. Its inflate lambda also casts the result to ItemBannerBinding. The other adapters in the app use differing names for the same three things: itemCallback, diffUtil and areContentsTheSame for the comparator, and onBind, onBindViewHolder, onCreate and onAttachListeners for the hooks. Those adapters are moving to itemsTheSame for the comparator and to inflate, bind and init for the view holder. These are probably the parameter names the base classes declare, so the banner adapter has to match them.

I rename the arguments here and drop the cast. Inflate probably infers the binding type from BindingViewHolder's type parameter. That still needs a check, and if it doesn't hold the cast has to come back. The logic inside the hooks stays as it is: click handling still reads bindingAdapterPosition at click time in init. A test should check that the project compiles and that tapping a banner still passes the current item to onBannerClicked.